The comment card's reply button and +1 icon attach their click handlers through the event logger's generic `wrap` call. That name doesn't say what is being wrapped, and the logging helper is moving to a clearer, click-listener-specific name across the app. The comment card binder should use the renamed call. Both buttons must keep the same behaviour and the same log messages.

Right now the binder builds the reply listener from an `ActionOptionsEvent` through `fullCommentView.avatarHelper.create(...)`, passes it to `fullCommentView.eventLogger.wrap(...)` with "Comment reply button clicked.", and sets the result on `actionButton`. The +1 icon does the same with a `CommentPlusOneEvent` through `plusOneView.eventLogger.wrap(...)`. The problem is only the name. `wrap` is vague on a logger that probably wraps more than one kind of thing. The same tracing type's callers, such as the reshare, visibility, interaction and all-comments buttons in `SocialPostCardPresenter`, are switching to `wrapClickListener`. Keeping an alias would let old and new names drift apart, so I'm moving every caller to the single clearer name rather than leaving a forwarding `wrap`.

Behaviour doesn't change. The listeners, the event objects, the tag attachment and the message strings stay the same, and so does the ripple setup around the +1 icon. One thing needs a look. `CommentCard` still calls `clickTracker.wrap(...)` for the reveal view, so I should confirm whether that is a different type or a caller I still have to migrate. A test should check that tapping the reply button and the +1 icon still dispatches their events and logs the same messages through the wrapped listener.